Every tabbed screen builds its pager with a pager adapter class whose name carries a "2" suffix. The suffix says nothing and makes it unclear which adapter to use. The project wants one plainly named tab pager adapter used consistently across all pager screens, with no change in how the tabs behave.

This activity builds a two-tab pager that ends with MySavedMedicineFragment. It passes the fragment manager, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the titles to TabFragmentPagerAdapter2. Then it ties the tab layout to the pager. The "2" suffix is the only problem. The same constructor is called from the news center, orders manager, search, collection and knowledge screens. So the rename has to reach every import and call site in one go, or the build breaks. I'm keeping the argument list identical, so each caller only changes the class name and import. Other call sites pass the bare literal 1 as the behavior. I'm leaving that alone to keep this a pure rename.

Edge cases: this file passes the FragmentStatePagerAdapter constant and others pass the FragmentPagerAdapter one. Both should resolve to the same value, but the new class's constructor still needs a check to confirm it takes the same int as before. The adapter class itself and any binding renames in other screens, such as the collection binding, also have to stay in step. A test should confirm that each screen still shows the same tab titles in order and that only the visible page reaches RESUMED.